In GameCanvas, several stage-event fields and setters have misleading names. The flag that turns on the timed 4-second hazards is called soundEnabled. The goal setters are setGold and setSkillIndex. The distance and kill triggers carry skill/trigger names. Tests and stage scripts that reach these by name read as if they were about sound, gold or skills. The names should say what the code actually does, so stage logic and tests are understandable.

GameCanvas has a boolean soundEnabled that Stage's HAZARDS command sets. StoryTest and SlipsTest read it reflectively through GameHost.get("soundEnabled") to decide whether hazards are active. The doc comments already describe the real meaning: targetDistance is the stage goal set by "setGold". pendingSkillId is the event fired when the goal is reached. pendingSkillParam and pendingSkillId2 are the distance trigger. triggerKind and triggerParam are the kill trigger. I'm renaming them to hazardsOn, goalEvent, eventDistance/distanceEvent and killKind/killEvent. I'm also renaming the setters to setGoal, setGoalEvent, setDistanceEvent and setHazards. This is a rename only, with no behaviour change, and comments that cite the old names get updated too.

The risk is the string lookups. GameHost.get takes field names as text, so the compiler won't catch a stale "soundEnabled" or "pendingSkillId". Every test string has to move along with the fields. StoryTest's hazard-dodging march check and test4TheGoalFiresOnce's goalEvent == -1 assertion both depend on this, as does SlipsTest's wait for hazardsOn. The Stage command switch also needs its calls updated. After the rename, the existing tests should still pass: the goal event fires once and resets to -1, and the hazards flag turns true after the stage setup.